List screens that show a diamond discount banner at the top of their layout give no easy way to reach that banner, so it cannot be shown or refreshed as offers change. List screens should expose that banner, and subclasses need to be able to extend view setup.

Right now ListItemScreen's initViews is final. It calls super.initViews and then setThinDivider, and that is all. So a subclass cannot add its own view lookups at setup time. Also, no list screen keeps a handle on the diamond discount banner that some layouts place above the list. Each screen that wants the banner would have to look it up itself, and the final method blocks doing that at the natural point.

I'll drop final from initViews. Then, in the base class, I'll look up R.id.diamond_discount_banner once and store it in a public diamondDiscountBannerTop field typed as DiamondDiscountBanner. Doing the lookup centrally means every list screen gets it for free. The field is null when a layout has no banner, so callers must null-check it. Subclasses that now override initViews must still call super, or they lose both the banner lookup and the thin divider. A test should check that the field is set on a layout with the banner and stays null on one without.